When a live-media URL opens the media screen, the "include live media seg button" extra is put on the intent as the raw query string, not as a true/false value. MediaResolver already passes a boolean. Make this resolver pass a proper flag too, so the screen reads it the same way from both paths.

LiveMediaResolver builds the media intent and copies the "IncludeLiveMedia" query parameter straight into the "Media Activity extra include live media seg button" extra as a String. The comment already in the code says MediaResolver passes true for the same key. If the receiving activity reads this extra as a boolean, a String under that key probably yields the default value, so the segment button ignores the URL. The key is shared, so it should have one type, and a boolean matches what MediaResolver sends.

I'll parse the parameter with Boolean.parseBoolean, not compare it to a fixed string by hand. parseBoolean is case-insensitive for "true", and it returns false for anything else, including a missing parameter (null). That gives a sensible default without a null check. Values like "1" or "yes" become false, which I accept. I'll also reword the comment. Tests should check that "true" and "TRUE" give true, and that "false", an unknown value or an absent parameter give false, all stored as a boolean extra.